The generated message classes, starting with GroupResource, call their GeneratedMessageV3 base through one-letter members: t, I and n for strings, A for unknown fields, s and f for cached size and hash, p and o for builder notifications, F, G, z, D and E for parsing. These are unreadable, and they probably do not line up with the protobuf runtime the project builds against. Every message class should use the runtime's own named members instead. Behaviour must stay the same, including wire output, sizes, equality, hashing, unknown-field handling and builder notifications.

Right now GroupResource overrides base methods named x, r and w, and its Builder overrides k. Several of these carry @Override, so each one has to match a real member of GeneratedMessageV3 or of its builder. That is probably not the case against the runtime we link to. The bodies read poorly too. writeTo guards each string field with GeneratedMessageV3.t and writes it with I. getSerializedSize pairs t with n and caches the result in s. hashCode caches in f. The unknown-field set is a field called A. The parsing constructor hands unrecognized tags to B and finishes with u. I can't see what the letters stand for except by matching each call site against the runtime's API.

I will map each letter to the runtime name by what the call site does. t becomes isStringEmpty, I becomes writeString, n becomes computeStringSize, and s and f become memoizedSize and memoizedHashCode. A, the field, becomes unknownFields, B becomes parseUnknownField and u becomes makeExtensionsImmutable. x, w and r become newInstance, newBuilderForType and internalGetFieldAccessorTable. In the Builder, k also becomes internalGetFieldAccessorTable, h becomes newUninitializedMessageException, o becomes onBuilt, p becomes onChanged, and X becomes alwaysUseFieldBuilders. AbstractMessageLite.a becomes checkByteStringIsUtf8.

The parse helpers need care because several letters collapse into one overloaded name. F, G, D and E all become parseWithIOException, split by whether the argument is an InputStream or a CodedInputStream and whether an extension registry is passed. z and A become parseDelimitedWithIOException. A therefore means two things: the unknown-field member and the static delimited parse with a registry. I have to rename each use by its context, not by text replacement. The same goes for r and k, which both become internalGetFieldAccessorTable, one in the message and one in its Builder.

I could keep the letters and add a thin adapter layer that forwards to the real API. That keeps two vocabularies alive and does nothing for readers. Regenerating the classes from their schema would lose the explanatory comments kept in these files. Renaming in place keeps the comments and the structure and changes only the names.

Behaviour must not move. The default test in writeTo must stay the same as the one in getSerializedSize for every field, or the cached size will disagree with the bytes written. The privacy field still compares against PrivacySetting.STAFF's number in both places. The cache sentinels stay as they are: -1 means no size has been computed, and a hash of 0 is recomputed on every call. mergeFrom still adds other's unknown fields to the builder's own and then calls onChanged. The same renaming applies to GroupSummary, BatchRegistration, GetCommunicationSummaryRequest and the other message classes. Some of their comments still cite B, s, A, or t with I and n, and those comments need a look so they name the real members.

Tests should pin down that a fully populated GroupResource round-trips through toByteArray and parseFrom. getSerializedSize must equal the written length, including for a message at all defaults. Unknown fields from a parse must survive re-serialization and count in equals and hashCode. parseDelimitedFrom, with and without a registry, must read back what writeDelimitedTo wrote. Each bytes setter, such as setResourceIdBytes, must still reject invalid UTF-8. The build must compile against the runtime with every @Override in place.